The YouTube player screen still calls the old binding-adapter helper names for like counts, view counts and published dates. Those helpers are being renamed across the project, so this screen no longer builds. It needs to use the renamed helpers so the counts and "time ago" dates keep showing.

The player activity fills its counters in two places. One is the path that runs when the user taps a related item, which also updates videoId so later page loads fetch videos related to the tapped item. The other is bindModel, which fills the counters from a YoutubeModel. Both use BindingAdapters.setLikeCount, setViewCount and setPublishedDate. The adapters now expose setLikesCount, setViewsCount and setTimeAgo. Other screens are moving to renamed adapters too, such as loadImageWithProgress in the profile screens. This activity has to follow.

I only swap the call names and keep the arguments as they are: likeCount or item.likes, item.views, and publishedAt or timestamp. I'm not adding local aliases back to the old names, which would split the API. I still need to check that the new setTimeAgo accepts the same type for both publishedAt and timestamp, and that nulls are handled as before. A test should check that the like, view and date fields still render after tapping an item and after bindModel.